Tapping the phone login button in DemoActivity before the app's Android secret has arrived from the server, or after that request has failed, starts one-key login with an empty secret, so login fails or behaves oddly. Instead, the tap should fetch the secret again and then carry on with login automatically once it arrives, so the user does not have to tap again.

Right now appSecret starts as an empty string and is only filled in by the callback inside loadAppSecret, when the response status is 1. The phone_login case in onViewClicked passes whatever appSecret holds straight to startOneKeyLogin and then creates the AuthPage. A quick tap, or a failed request, therefore hands the SDK an empty secret. I could disable the button until the secret loads, but a failed request would then leave it dead. Retrying on tap handles both the slow case and the failed case.

So when appSecret is empty on tap, I set a loginPending flag, call loadAppSecret again, and return early. In the success callback, if loginPending is set and the new secret is non-empty, I clear the flag and call onViewClicked again with the phone_login view found via findViewById. That reuses the existing login path rather than copying it. Clearing the flag before the re-entry keeps it from looping. If the retry also fails, the flag stays set and the next tap tries again. Repeated taps can fire several requests, but only the first success with a non-empty secret starts login. Whether the callback runs on the main thread, as calling UI code needs, is worth checking. A test should cover three cases: a tap with an empty secret triggers a reload and no login call, a later success starts login exactly once, and a tap with a secret already present logs in at once.